The circular slab calculator can still crash or show no result on devices set to some non-English languages, even with the decimal point forced to '.'. Rounding to two decimal places should work the same whatever the phone's language.

The rounding helper in CircularSlab builds a DecimalFormat("#.##") from a DecimalFormatSymbols made with the default locale. It then overrides only the decimal separator to '.' and passes the formatted text to Double.valueOf. The comment explains the intent: the text must parse in every locale. Overriding the separator is not enough, though. The other symbols still come from the device locale. Under locales with their own digits, probably Arabic or Persian ones, the zero digit and the minus sign are likely not ASCII. Double.valueOf would then throw NumberFormatException on text that looks correct to the user.

Calling setZeroDigit and setMinusSign one by one would just chase each symbol. I would rather build the symbols from Locale.US, so all of them are plain ASCII from the start. The setDecimalSeparator('.') call becomes redundant but harmless, so I keep it. The method also needs an import of java.util.Locale. A test should set a default locale with native digits, or one that uses a comma separator, then round values such as 3.14159 and a negative number. It should check for 3.14 and a clean parse, with no exception.